The model class used for arena reset times has an unclear, generic name: it is called Stamp2, but its only evident use is holding the reset timestamp and count pairs that the arena reset table computes. Readers of the arena reset code cannot tell what the type means from its name. Please give the class a name that says it describes an arena reset, and update its uses, without changing any behaviour of the reset message or the reward-pending check.

Right now ArenaResetTimeTable builds a two-element array of Stamp2 in computeResetTimes, one slot for t1 and one for t2, each with a public timestamp and count. Both getResetMessage and isRewardPending call that method and read resetTimes[0].timestamp, and the message code probably reads the second slot too. Stamp2 is just a mutable pair whose fields are set directly, and its name says nothing about what it holds. That makes the reset code harder to follow than it should be.

I am renaming the class to ArenaReset in the model package and keeping its fields and shape exactly as they are. I am not turning it into an immutable value or adding accessors. That would be a bigger change touching every field write in computeResetTimes, and the goal here is only readability. In this file the import changes, along with the return type and array construction in computeResetTimes and the local variable type in the two callers. The sorting with ArenaResetTimeComparator and the timestamp math stay untouched.

Anything else in the project that still refers to Stamp2 has to be updated too, and I need to search for that. Since this is a pure rename, the main check is that the project compiles. Beyond that, a test would pin down that getResetMessage and isRewardPending return the same results as before for a fixed server time and fixed reset rows. That includes times before the first entry, where t1 and t2 both equal that entry.